Workflow e-mails that carry reports produced by the report generator arrive without those attachments, because such a report is known only by its bare file name and the mail sender attaches files by path. Documents chosen by users are unaffected. Also, values substituted into e-mail subjects and bodies through $Entity.Field$ references are formatted with no language at all, not the tenancy's default. E-mail delivery of packaged reports should send every report the package lists, and substituted values should follow the tenancy's default language. Both matter because scheduled report distribution by e-mail is a core workflow.

Today sendEmail in WFEmailHelper logs the destination and passes the EmailBean straight to RgBD.sendMailData. The Rg bean's mail sender attaches each document in the bean by its path. For documents the report generator made, the bean holds only the file name, so the sender has no real path to open, and those reports probably get dropped or make the send fail. Separately, substituteEntities and substituteScheduleEntities call RgBD.searchEntity with null in the language argument, so the substituted values are formatted without any language the tenancy has set.

For the attachments I want to resolve the path in sendEmail, right before the hand-off. I go through emailData.getPackageReports(), and for each EmailDocumentData whose isRGGeneratedFile() is true I replace the file name with CustomTaskHelper.getReportInstanceFilePath(tid, name), which should give the file's place in the tenancy's generated-reports folder. I could instead teach the Rg sender to find generated reports itself, or store full paths when the package is built. But the sender is probably shared by other callers that already pass paths, and the file-name form with its flag is probably read elsewhere in packaging. So turning the name into a path at the last step, in a place that knows the tenancy, changes the least. Documents without the flag keep their path exactly as given.

Some edge cases need care. The loop changes the bean in place, so the file name no longer holds the bare name after sending. Whether getPackageReports can return null for an e-mail with no package still needs a look, since iterating over it would then throw. An empty list is fine. I also need to confirm that getReportInstanceFilePath produces a path the Rg side can read on the server that sends the mail.

For the language, I add a small private helper that reads DEFAULT_LANGUAGE from VRSGlobal.properties for the tenancy. I pass its result in the slot that is null today, in both substitution methods. If the property is not set, the value is probably null, which behaves as today. Reading the property once per substitution is cheap enough. The error handling around searchEntity in substituteEntities stays the same.

A test should send a real workflow e-mail task through the engine to a captured mailbox. It should check that the received message is multipart and includes the generated report's file with its content. It should also check that a subject or body with an entity reference comes back with the substituted value. The engine-side fixes to how the report instance is found from the task's REF_ID and how the custom processor class is read belong in the same end-to-end run, since delivery depends on finding the right instance.